The login properties dialog no longer fits the shared login model that the user and login dialogs now use. Its lock checkbox and current-password entry need to load and save to the model's Sybase lock flag and caller-password fields, so editing a login still produces correct ALTER scripts.

Today the dialog's populate step sets accountLockedCheck from info.accountLocked. Its collect step writes info.accountLocked back from the checkbox and fills info.currentPassword from passwordField. In the shared LoginInfo2, the Sybase login lock is the boolean locked, and the caller's own password is oldPassword, which Sybase needs to change another login's password. accountLocked is now an Oracle Timestamp that is null for open accounts. Keeping accountLocked would not compile against a boolean checkbox. Turning the timestamp into a boolean here would also mix up Oracle and Sybase meaning.

So I only retarget the two field names and leave the rest of the mapping alone. The new password still comes from password, and the caller's password from passwordField. Name, database and language handling does not change. A test should round-trip a LoginInfo2 with locked true and false through the dialog. It should also check that the text in passwordField ends up in oldPassword, not in password.